The splash screen should wait for both the config fetch and the purchase check to report before requesting its ads. Today it can request them after only one of the two has reported, or more than once. That risks ads for users who turn out to be premium, and duplicate ad requests.

In FragmentSplash, adLoadedMap starts as an empty HashMap. markAdLoaded sets the reporting index to true and then checks only the values already in the map. So the first step to report, whether it is index 0 (config fetch) or 1 (purchase check), finds nothing false. It passes the check and the ads are requested before the other step has answered. When the second step reports, the check passes again, so the ads are probably requested a second time.

The smallest fix is to seed the map with both keys set to false. The loop then holds until both have reported true, and the rest of markAdLoaded stays as it is. A step that never reports is still covered by the 12-second fallback through timeoutHandler, so seeding cannot stall the splash. I'll update the comment to match. A test should assert that the splash interstitial request happens exactly once, counted from its log line.